When the image passed to the save-to-gallery call cannot be decoded, the protocol should answer with a clear failure instead of crashing. The JPEG write should also close its stream even if the write fails. Callers must always get a result.

Right now `BitmapFactory.decodeFile(params.imagePath)` can return null when the file is not a readable image. That null goes straight into `saveImageToGallery`, which takes a non-null `Bitmap`, so the bridge call throws and the web side never gets a callback. I'll check for null at the decode and answer with `bizError(callback, 1, "保存失败")`. The other failure paths in the file probably answer the same way, but I still need to check that. This matches the sibling executors, which now report errors or cancels where they used to stay silent.

In `saveImageToGallery`, the stream is flushed and closed by hand. If `compress` throws, `fos` is never closed. Wrapping the stream in `use` closes it on every path and still returns the compress result as `b`, so the rest of the flow stays the same. A test should save a non-image file and expect resultCode 1, not a crash.